The Sonim PTT manager proxy reports its reflection failures through a logging helper with the unclear name `c_2`. That name says nothing about its purpose, and elsewhere the codebase already logs through `DebugLog`. The proxy should use the same meaningfully named debug logger, so the code reads consistently and is easier to maintain.

SonimPttManagerProxy looks up the Sonim PttManager class and its methods by reflection. It calls setClassName, setPttCallInProgress and setPttPackageName, and it probes for setPttPackageName to decide whether pttSupported should be set. Each catch block passes the exception to `c_2.exception(e)`, imported from app.ptt.network. Another part of the project already imports `app.ptt.network.DebugLog`, so the logger probably exists under that name and `c_2` is an unclear leftover alias.

The fix is a plain swap: I change the import and the four `exception` calls to DebugLog. Behaviour should stay the same. Each catch still only logs, and the Debugger.i "SEK" messages and the pttSupported logic are left alone. I need to confirm that DebugLog provides a static `exception(Throwable)` method. I also need to check whether other callers still import `c_2`, because if that class is removed or renamed, every reference must move with it or the build breaks. No real behavioural test applies here. A successful compile, plus a quick check that a failed reflection call still shows up in the debug log, is enough.